The dialog classes in the b2b app have built up small readability problems. Views fetched with findViewById carry casts the compiler no longer needs. Shared preferences are opened with a bare 0 for the mode, and one of those calls hides a lint warning with a suppression. Some names are unclear or misspelled, such as the previous-page listener in CustomDialog, which is called just "o". These should be cleaned up so the code reads plainly and lint reports real issues, with no change in behaviour.

In CustomDialog the constructor path looks up its child views with explicit casts: the message TextView, the why-VIN LinearLayout, the navigate and buttons containers, the navigate-to and cancel TextViews, and the done Button. Other lookups further down in the same method, such as errorMessageTextView and image, already go without a cast. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and keep the field types exactly as they are, so the views bound to each field stay the same.

Two calls open SharedPreferences with a literal 0. One reads the language preference. The other, in showRefundResponsePage, opens the refund-requests preference and carries a SuppressLint("WrongConstant") annotation, probably because lint flags the bare integer in that spot. Passing Context.MODE_PRIVATE keeps the same value and states the intent, so the suppression can go. With it goes the only use of the android.annotation.SuppressLint import in this file, and that import should be removed too. I would rather fix the argument than keep silencing the check: a suppression left in place would also hide any real wrong-constant warning added there later.

The carousel section sets up a next listener named onNextClickedListener and a previous listener named just "o". I am renaming "o" to onPreviousClickedListener so the two read as a pair, and I need to update the one place that attaches it to go_to_previous. The logic inside, which only acts when position[0] is above zero, stays the same.

The same kind of cleanup belongs in the sibling classes, and I am doing it alongside. In PremiumDialog, the misspelled fields prmiumFees and sutitle become premiumFees and subtitle, and its casts go. AlertDialog drops its casts. In TicketRatingDialog the adapter gets a descriptive name, and the boolean parameter of sendFeedbackToServer becomes isSatisfied, matching the doc comment on OnTicketRatingListener. Changing a parameter name on that interface does not break implementers, though their own parameter names may be worth aligning. HyperPayCheckoutReceiver's intent variable "res" reads like a resources handle, so it becomes checkoutIntent.

Nothing here should change runtime behaviour. The useful checks are a clean compile and a lint pass with no WrongConstant warning at the refund preferences call. A smoke test of the custom dialog should confirm that the previous button still moves the pager back and stops at the first page. It should also confirm that the refund page still writes showRefundButton as true.